In MapItemScreen, the array that holds the item indices the cursor skips while hidden items are not displayed is called `index`. That name says nothing about what it holds, and it reads like the loop counters around it. It should get a name that says it lists hidden items, so the code is easier to read and maintain. Behaviour stays the same.

The field `index` is an instance int array starting as { 1, 1 }. The constructor sets its second slot to 8 when MainCanvas.hideLocker is true. Later, inside a loop over roomLabel, an inner loop over it sets `bool` when focusedItemIndex matches one of its entries. The comment above the field already explains its meaning: item indices the cursor skips unless hidden items are displayed. In that inner loop, `index[j]` next to `i` and `j` reads like an index variable, not a set of item IDs. I'm renaming it to `hiddenItems` because it matches the comment and the displayHideItemMode flag beside it.

This is a rename only. The initial values, the hideLocker override and the equality check all stay the same. The field is private, so every use should sit in this class. I'll search the class to confirm nothing else refers to `index` before renaming it. No new test is needed beyond checking that the cursor still skips items 1 and 8 as it does now.